In the boost sheet that the widget's boost button opens, each running app has a tick box, but unticking an app does not stop the boost from killing it. Only the separate white list screen can spare an app. The rows should follow the white list: unticking an app should spare it from the boost and from later kills, and ticking it again should let it be killed.

Today the white list screen's click handler does the real work. It reads the stored set under "KEY_CLEAN_WHITELIST", copies it, adds or removes the package, writes the whole copy back and sets appInfo.checked. The boost sheet's AppCheckPresenter only flips appInfo.checked to the inverse of the box, so nothing reaches the stored list. The kill probably reads that stored list when it decides what to spare, so a ticked state in the sheet never affects it. I'll move the read, copy and write into a static package-level helper on WhitelistPresenter that takes a package name and a whitelisted flag. Then both presenters write through the same key and use the same copy-then-write rule. The white list screen keeps its behaviour and just passes the switch state. AppCheckPresenter passes appInfo.checked after its inversion, so an unticked row means whitelisted. I prefer this to having the boost read ticks from the sheet's rows, because a single stored list then stays the one thing every kill checks.

Adding or removing twice is harmless, and the copy keeps the stored set from being changed in place. One thing still needs a look: whether binding a row calls setChecked while the listener is attached, because that would now write to the white list as a side effect. The widget boost test should stop seeding the white list directly. Instead it should untick Zebra's row, run the boost, and assert that the game is killed and Zebra is spared.